Several activities load the banner ad by creating a throwaway BannerAdLoader instance and calling loadBanner on it, even though loadBanner is static. They also pass translated text through a pointless "" + concatenation. The call sites should read plainly and match how the API is meant to be used.

In this activity, onCreate creates a BannerAdLoader just to call loadBanner(this, nativeContainer). Country_Info_Activity already calls BannerAdLoader.loadBanner statically, so the method is static and the instance is only noise, and probably triggers an IDE warning. I'll call it through the class here. The same fix goes into Translate_Activity, Dictionary_Activity, MainActivity and Start_Activity. In Start_Activity I'll also drop the unused second lookup of R.id.cotainera. In Country_Info_Activity I'll drop the stray new BannerAdLoader().

The translation loop keeps appending each sentence's "trans" value to translation and calls translateText.setText after every append. The text was wrapped as ""+translation, but translation is already a String, so the wrapper can go. There is one edge case: "" + null gives the text "null", while setText(null) does not. The loop assigns translation by concatenation before each setText call, though, so it is never null at that point.

This is behaviour-preserving cleanup. There is no new logic to test. A quick check that the banner still shows and that translations still fill in across these screens is enough.